QueueObserver is built on its own lambda base, function interface and void-result type. Sibling observers are standardizing on Kotlin's Lambda, the shared UnaryFunction and Unit. It should follow that convention so it interoperates with code expecting Kotlin function objects and Unit results.

Today QueueObserver extends app.lambda.ArityLambda, implements app.functions.UnaryFunction, and returns VoidResult.INSTANCE from invoke after handing the queue to owner.updateQueue, unless the owner has updates disabled. Its neighbours, such as EpisodeResourceObserver, SponsoredModuleCallback and MediaSessionUpdater, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. The functions.UnaryFunction interface in the new package extends Function1. Keeping this one class on the parallel types would leave it unusable wherever a Function1 is expected, and callers comparing results against Unit would see a different object.

I swap the superclass to Lambda, point the import at functions.UnaryFunction, and return Unit.INSTANCE. The Javadoc also has to say Unit. The invoke logic, including the drop-while-disabled check, stays unchanged. I still need to confirm that the constructor's super call passes the arity Lambda expects, and that no caller checks for VoidResult. A test should pin down that invoke returns Unit.INSTANCE whether updates are enabled or not, and that updateQueue is called only when they are enabled.